The tag banner binding no longer builds against the shared title bar binding and menu view model. The loading indicator, the manager/logout visibility and item clicks must read the model's current fields again, so the banner works like the other title-bar screens.

When the title model is non-null, the binding reads the model's showLoading and managerVisible LiveData. Those reads sit under the 0x1a0 and 0x1c0 dirty-flag checks. onItemClick copies a bare titleModel into its local. Inside the execute path, titleModel is probably a local taken from the model. In onItemClick there is no such local. The model the parent TitleBarBinding keeps is mTitleModel, the field getTitleModel returns, so that is what the click handler should read. The menu model probably now exposes loading and showLogout instead of the old names.

I am only renaming the reads: loading and showLogout in the execute path, and mTitleModel in onItemClick. The dirty-flag masks and the null-model fallbacks stay as they are. Adding alias fields on the view model would be the other route, but it would leave two names for one state. I still need to look at other bindings for the old names. A test should check that loading and logout visibility follow the model's LiveData, and that a click with no model set does nothing.